In the photo gallery grid, scrolling quickly sometimes makes a cell show a thumbnail that belongs to a different photo. A delayed image load can land after the cell has been reused for another item. Each cell should only ever show the image of the item it currently displays.

In GalleryItemViewHolder.bindData, the thumbnail load is posted as a Runnable, and that Runnable calls imageLoader.displayImage with the uri captured at bind time into mContentsImageView. The existing comment already says the problem. RecyclerView recycles holders, so by the time the Runnable fires the same holder may have been bound to another MediaData. The stale callback then draws the old uri into the cell that now shows different data.

The smallest fix is for the holder to remember what it is bound to. I plan a mBoundData field, set at the top of bindData before the null check so a null bind also invalidates pending work. Inside run, the load only happens if mBoundData is still the same object as the captured data. I use reference equality on purpose: a rebind with a different instance counts as a new binding. Cancelling the posted Runnable on recycle would also work, but it needs a stored handle and hooks elsewhere. A test should bind a holder, rebind it to other data before the Runnable runs, and check that the first uri is never displayed.